DocumentFileDao's file bulk-load still declares `throws Exception` and builds its insert half from the old single-entity insert binder, unlike the related file stores. Callers have to handle a checked exception the method never really needs. Align this DAO with the others so it is consistent and simpler to call.

Right now DocumentFileDao builds its sqlRunner from an EntityInsertBinder of kind 7 and an EntityUpdateBinder of kind 11. fetchFilesById fills the caller's map in place and returns early when the key set is empty, yet it is declared `throws Exception`. DocumentFileStore and FileRepository's loadFiles are dropping that clause, and DocumentFileStore is moving its insert half to MultiEntityInsertAdapter. This DAO is meant to be the same bulk-load, so I'm making the same two changes here. I'll swap in MultiEntityInsertAdapter but keep the kind at 7 and leave the update binder alone, so behaviour shouldn't change beyond which adapter class handles inserts.

Removing the throws clause is only safe if nothing in the body throws a checked exception, so I'll confirm that before removing it. It also means callers with catch blocks for Exception may end up with dead handlers, and those catch sites need a look. A test should cover three things: an empty key set returns without querying, matching ids get filled in, and missing rows leave their existing entries unchanged.